Several ticket-search screens use local names that mislead readers. The ticket-class picker is held in a variable called `selectGenderDialog`, and a lambda parameter is named `view13`. We want these names to say what the values are, so the booking flow is easier to read and maintain. Behaviour must stay exactly the same.

In SearchTicketsFragment, `openSelectTicketClass` builds a `SelectTicketClassDialog` from `ticketClassFilter`. It stores the dialog in `selectGenderDialog`, which is probably a leftover name from a gender picker. It then wires the listener to refill the existing list and call `updateTicketClass`, and shows the dialog through `getChildFragmentManager()`. In `setupViewRecentSearch`, the click lambda passed to `RecentSearchFlightAdapter` names its first parameter `view13`, which is an unclear name.

I'll rename these to `selectTicketClassDialog` and `view`. This is a pure rename. The refill-rather-than-replace handling of `ticketClassFilter` stays as it is, because `getRequestObject` and `updateTicketClass` read that field. Calling the lambda parameter `view` is fine as long as no field or outer local named `view` in that scope would be shadowed or cause a compile clash. I still need to check that in the enclosing method.

The same kind of cleanup belongs in the sibling fragments: the `customer` and `fragment1` names in the train filter and round-trip return screens, and the passenger sheet callback parameters. No new test is needed. The existing flows should behave identically, so a compile plus a quick manual check of the ticket-class dialog and the recent-search tap is enough.